The magazine detail screen is out of step with the reworked repository, session and tracking APIs used elsewhere in the app. Edition posts, the account-scoped search and article analytics need to use the current services. Each article-view event should report the subtitle, an ISO-style publish timestamp and whether the post is paid, so magazine analytics match the rest of the app.

Today the fragment reports an article view through tracker.trackArticle. It passes the headline, formatDate of publishTime × 1000 (publishTime is in seconds), and the section in the slot after "page". Edition posts come from repository.api.getEditionPostsList(3, "android", editionId), and the search key reads accountStore.currentAccount().id. Sibling code has moved on. ContentLoaderLambda reads webService and currentAccount as a property with updatedAt, and the menu code uses session.currentAccount.updatedAt. So this fragment has to follow, and I'm adapting it rather than adding shims. I'll confirm that updatedAt is really the value the account-keyed search expects.

For tracking, I switch to the tracker entry point the new API exposes, which is named r (an unclear name, but it is the one available). I keep the argument order and the empty placeholders. Subtitle goes where the headline was, using orEmpty() because it can be null. formatIsoTimestamp takes the millisecond value. isPaid replaces section. The enqueue with ResponseCallback(loading, repository, editions, 7) stays the same. A test should pin down a null subtitle becoming "", the seconds-to-milliseconds conversion, the paid flag in the event, and the edition request arguments.